The red-packet sending screen still imports BaseActivity, LoadingView and AppConfig from the shared qianfanyun base library and a bare config package. The app now keeps its own copies of these under com.pelmevex.app153369. This screen should use those app-owned classes, as the other migrated activities already do, so it builds and behaves the same as the rest of the app.

Right now this activity takes BaseActivity from com.qianfanyun.base.base, LoadingView from com.qianfanyun.base.wedgit and AppConfig from config. Other screens, such as the wallet and login activities, are moving to com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.wedgit.LoadingView and com.pelmevex.app153369.common.AppConfig. If this screen keeps the old ones, it would be tied to a different base class and config than its siblings. That probably means mismatched lifecycle hooks or constants. So I'm only changing the three imports and leaving the qianfanyun entity imports, PayResultEvent and SendPacketEntity, untouched, because those haven't been moved anywhere here.

I need to check that the app's BaseActivity exposes the same overridable methods this class uses, and that LoadingView and AppConfig have matching members. Otherwise the build will fail. The test is simple: the class compiles, and opening the group and person red-packet fragments still shows the loading view and sends a RedPacketSentEvent as before.